Several screens load photos and send Volley requests through a helper class whose name and methods are unreadable: `a_2`, with calls like `a()`, `a(url, view)` and `b(...)`. Anyone reading ClerkEditorActivity or its sibling activities and adapters cannot tell what these calls do. The helper should have clear, descriptive names for getting the shared request queue and loading an image, so the code can be understood and maintained.

In ClerkEditorActivity, `a_2.a(url, photoView)` loads the clerk photo. If the stored path lacks "://", the code prepends "http://" first. `a_2.a()` with no arguments returns the RequestQueue that the editor's save request goes into. The same helper is used the same way in ClerkDetailActivity, ClerkListActivty, the customer and goods activities and the adapters. Some of them reference it by its fully qualified name instead of an import. CustomerListAdapter also calls `a_2.b(url, view, placeholder, error)` with drawable resources. I'm giving the helper descriptive names, `VolleyManager.getRequestQueue()` and an overloaded `loadImage`, under `android.support.v4.volley`, and rewriting every call site.

This is a rename only. The "://" check, the "http://" prefix and the listeners stay exactly as they are. The four-argument `b` variant becomes a `loadImage` overload, so the overload has to keep the same placeholder and error drawable behaviour. Files that used fully qualified calls need the new import added, and other callers probably exist and still need a look. There is no behaviour to test beyond compiling. A quick check should confirm that images still load and that requests still reach the same queue.